The order detail screen shows order info, delivery, payments and refund records. It has no way to see the goods (line items and gifts) that make up the order. Someone reviewing an order has to leave the screen to find out what was ordered. I want a goods tab on the order detail screen that opens the order's commodity list, and for return orders that list should show the returned goods. The detail screen should reload when that screen finishes.

OrderDetailActivity loads the order by id through OrderDetailPresenter and keeps the result in `detail`. Its tab strip wires click listeners for the info tab (showTab(0)) and for delivery, refund and payment. The in-page tabs are TAB_DELIVERY = 1, TAB_REFUND = 2 and TAB_PAYMENT = 3, and all three are fragments. The goods of an order already have a full screen, OrderCommodityListActivity, with its own grouped item list and gift rows. So I won't build another fragment. The new tv_tab_goods view should launch that activity, not be shown in place.

The handler calls OrderCommodityListActivity.startFromActivity(OrderDetailActivity.this, detail, detail.isReturnOrder(), REQUEST_GOODS). Passing the loaded detail avoids a second fetch. The return-order flag lets the list label returned goods correctly. The tap has to do nothing while `detail` is still null, or the first tap before loading finishes would crash. REQUEST_GOODS is a request code, and its value 3 equals TAB_PAYMENT. That is harmless because the two live in different namespaces, but I'll keep them apart in naming. Someone probably needs to check whether onActivityResult uses that code to trigger a reload, and whether the layout really holds tv_tab_goods. The class comment should list the new tab.

A test should open the detail of a seeded order with one line item and wait until tv_order_code is filled. It should then click the goods tab and check that the next started activity is OrderCommodityListActivity and that its adapter lists the line. It should also cover going on to ModifyOrderActivity.